Several Robolectric test classes each keep their own private copy of the same wait-until-condition loop. The copies have drifted apart: different sleep intervals, different looper calls and different failure messages. Because of this the tests wait in different ways. The tests should share one waiting behaviour, so that a fix or tuning in one place applies to all of them.

In MainTabsTest, waitFor runs a loop for up to 10 seconds. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms. At the end it asserts "condition not met within 10 s". DownloadActivityTest has an identical copy. MainActivityTest calls ShadowLooper.idleMainLooper and sleeps 50 ms. ScreensTest asserts "timed out" inside the loop and calls its own idle() helper, whose comment says it lets 100 ms of clock pass. These tests wait on Volley, Fresco and Picasso callbacks that arrive on background threads, so the waiting really is common work. I will move the MainTabsTest version into a small package-private final class, Waits, in com.evleno.wallp with a static waitFor, and static-import it in all four classes.

After that, each class drops its now-unused imports: Duration and BooleanSupplier, and ShadowLooper where nothing else in that class uses it. ScreensTest and MainActivityTest will move to the 20 ms idle step. I need to check that their screens still settle within 10 s on the shorter step. ScreensTest's own idle() stays for its other callers.